The return-to-stock DTO for unique items holds the replacement price as an int, so fractional prices are truncated. It also cannot be handled like the other persistent business objects. Prices should keep their decimals, and the DTO should fit the common persistent-object handling the rest of the layer uses.

DTOUniqueItemReturnToStock is a plain class. It stores replacementPrice as an int, with getReplacementPrice and setReplacementPrice typed the same way. Its residualValuePercentage is already a double, yet prices coming from the database as decimals lose their cents here. Widening the field and both accessors to double keeps the value intact. I don't want to round at the call sites, which would still lose precision. The class should also extend obvatia.bl.PersistentObject, as DTOUniqueItemInfoForScansAndCounts does in the same effort. That gives it an ID and lets generic persistence code take it.

Callers that pass an int to the setter still compile, because int widens to double. Any caller that assigns the getter's result to an int breaks, and I still need to find and fix those. A test should set a price like 12.5 and read back exactly 12.5.